When I open a comment video, one that belongs to a channel's discussion chat, its detail page has no chat name to show, because that chat is in none of my chat lists. The page should show the chat's real name, as given by the service, the same way it names chats I have listed.

Right now DetailHost gets chatTitle from chatTitleOf(item.chatId) alone. That lookup probably resolves only chats that appear in the user's lists. A channel's discussion chat is not in any list, so for items from it the lookup comes back empty and the page has nothing to label the chat with. My plan is to keep the list lookup as the first source and fall back only when it returns an empty string. The fallback is rememberChatInfo(item.chatId), which asks the service for the chat's info, and I use its title, defaulting to empty while the info is still loading or missing. I'd rather not fetch from the service for every item, since listed chats already resolve without a request.

The test builds a "Clip One.comments" folder that holds "Reply 1.mp4". It then opens Clip One, goes to its comments, opens Reply 1 and waits for "Clips Chat". That should pin down that a comment item's chat is named through the fallback. I still need to check how the fake library names that discussion chat.